In the "my activities" list, an item whose activity state is empty keeps whatever status label was last drawn in that recycled row. So the status of another activity can show up on the wrong item. An empty state should hide the status label, the same way an unknown state code does.

In the adapter's bind logic, `activityState` is only looked at when it is non-empty. A switch maps "0" through "3" to a string resource, and anything else leaves `stateStr` at -1, which hides `mTvActivityStatus`. When the state is empty, the whole block is skipped, and the label keeps the visibility and text it had the last time the view holder was bound. Since holders are recycled, that can be another item's status. The comment even says an empty state "leaves the label as it was," so this behaviour is written down, but it is still wrong.

The smallest fix is an else branch on the `TextUtils.isEmpty` check that sets the label to GONE, and the comment needs to change to say so. I could fold the empty case into the switch's default path, but that would need restructuring, and the separate branch is clearer. A test should bind a holder with a valid state, then rebind the same holder with an empty or null state, and assert that the label ends up GONE.